The custom dial editor decides whether a watch face is round by checking for a square screen. A square rectangular display therefore gets a circular crop and a circular wallpaper preview, which is wrong. The editor should follow the device's reported screen shape instead. In the same screen, a failed dial update leaves the loading dialog on screen behind the error toast. Asset and picked-image streams are not closed when a copy fails partway. The compress step can also hit a missing dial-info object. All of these should be handled cleanly.

Round or not is decided in two places today. In doCropImage, w and h come from localDialInfo's LCD width and height, and isCircle is simply w == h. That flag drives setCircleDimmedLayer on the UCrop options. doCropResult then calls configBackground with the same square test, and the comments say these two must agree. The test is a guess. A square rectangular panel looks exactly like a round one by dimensions, so it gets a circular dimmed crop and a circular preview drawable. The dial info already has getLcdShape() returning an ExtLocalDialInfo.LCDShape. The right fix is to ask whether that value is CIRCLE, and to use that in both places so the crop and the preview stay in step.

I could keep a separate width/height fallback, but that would bring back the square-means-round mistake. I'll also make both checks require localDialInfo to be non-null. In doCropImage, w and h are only read from localDialInfo when it is present, so today the old test falls back to whatever their starting values are. With the shape check, a missing localDialInfo simply means "not a circle". The aspect ratio passed to withAspectRatio stays based on w and h as before; only the circle decision changes.

The stream code opens an asset or content stream and a FileOutputStream, and closes both by hand at the end of the try. If read or write throws, neither stream is closed, and in doCropImage the content resolver stream is left open too. I'll switch chooseDialPlateAsset, assetOutputFile, chooseWallpaperAsset, doCropImage, getNumberX and the battery, weather and number image loaders to try-with-resources. In the two asset choosers I'll move the baseDir and outputFile lookups ahead of the try. They don't throw IOException, and that way only the streams are resources. The Glide load and the dialPlateFlag/wallpaperFlag updates stay inside the try, so they still run only after a successful copy. In doCropImage I'll nest a small try around just the copy. The rest of the UCrop setup then runs after both streams are closed, and the outer catch stays as it is.

Two smaller gaps remain. First, the compress path reads localDialInfo.getCustomDialInfo() without checking localDialInfo itself, so I'll add a null check to that early return. Second, the failure branch that posts custom_dial_update_failed only shows a toast. The customDialog loading dialog created earlier in that flow probably stays open. I'll cancel it and set it to null on the UI thread before the toast, the same way the start of compress cancels any earlier dialog. That also keeps customDialog pointing at at most one live dialog.

I don't need changes elsewhere, as long as LCDShape and getLcdShape are already on ExtLocalDialInfo. The file-name suffixes that run() rebuilds stay as they are, so the matching comment still holds.

For tests, the key case is a device with equal width and height but a non-circle shape. It must get no circular dimmed layer and no circular preview. A CIRCLE device must get both. A null localDialInfo must give "not a circle" and make the compress step return early without crashing. A failed update should leave no dialog showing and display the failure toast. I'd also check that an IOException thrown during a copy still closes both streams, for example with a stream mock that counts close() calls.